Two brand flows in the home discovery area need to work and stay working. From an industry's index page (reached through the "more industries" grid, e.g. 钢材), tapping a hot-brand tile should open the hot product list showing that brand's products in that industry, with the brand name, product name and spec details visible. On the hot product list, choosing a brand from the brand picker should narrow the list to that brand's products and drop the others. Both flows need to be pinned down by tests so that brand selection keeps reaching the product list.

The discovery tests already cover reaching an industry index and running a keyword search, but nothing exercises brands. Two paths carry the brand. The first starts at MoreIndrstryActivity, goes through the industry index's gv_hot_brand grid, and ends at HotProductActivity. The second starts at SelectBottomItemIndustryActivity, goes through rl_first to the hot list, then through rl_third to a brand picker whose lv_type list returns a choice by activity result. The bug I'm guarding against is the brand being lost along either path. The tile click might open a list with no brand context. The picked brand might come back without the hot list re-querying or filtering. I still need to check the activities themselves to see which of these actually happens and fix it there.

For the tile path I rely on the seeded fake server data. I wait until the grid's adapter holds exactly one brand, then click item 0 through performItemClick with a real view. After that I assert that the next activity is a HotProductActivity and that it shows "华东钢厂", "HRB400E螺纹钢" and "规格". Checking that one label tells me the spec row is bound and not just the title.

For the filter path I need a second brand in the same industry, or filtering proves nothing. I add a product to the server store under Brand "北方钢厂". It shares BigIndustryId 1, MidIndustryId 11 and SmallIndustryId 111 with the seed and is not taken down (IsXiaJia "0"). Then I assert that the unfiltered hot list shows both products. Shared store state would leak into other tests, so the insert is wrapped in try/finally and removed by identity. The picker returns through setResult, and Robolectric does not deliver that on its own. So I feed the picker's result code and intent back into the hot activity with shadowOf(hot).receiveResult. That mirrors what the framework would do.

The filter assertion needs care. A refresh is asynchronous, so I use AppHost.await until rowShowing can no longer find "HRB400E螺纹钢", then confirm the HRB500E product is still visible. That rules out a list that has simply been cleared. The pause() calls between steps let pending loads settle before the next tap. Beyond the tests, the activities probably need fixing so that the brand id or name is passed in the tile's intent and applied in the hot product request. That part needs a look at HotProductActivity's request parameters and its result handling.